The model classes read OBIS annotations by spelling out each full annotation IRI as a string literal, often twice in one accessor. The showSubClassAttributes IRI alone is typed out in several accessors across the class and ontology models. Any typo or namespace change would quietly make an accessor return false or null, and nothing would flag it. I want every OBIS annotation IRI defined once, with the model accessors referring to that single definition. The accessors must keep exactly their current results. This keeps lookups consistent and makes namespace changes a one-place edit.

In OwlClass, each annotation accessor calls getAnnotations().containsKey with a literal such as the obis#isEnumerated IRI. All but hasShowSubClassAnnotation then call get with the same literal a second time. The affected accessors are isEnumerated, the text pattern getter, getDefaultOrder, getViewDefaultOrder, getIdentifierType, hasShowSubClassAnnotation, isShowSubClassAttributes, getShowInSuperClassShape and isAbstract. Apart from hasShowSubClassAnnotation, which checks only for the key, the boolean ones return true only when the key is present and the value, cast to String, equals "true" ignoring case. The string ones return the cast value, or null when the key is absent. The conditions also carry a redundant extra pair of parentheses around containsKey.

The problem is not wrong behaviour today. It is that the same IRI lives in several separate literals. showSubClassAttributes appears three times in OwlClass and again in DataOntology. A slip in one copy, or in the get half of a containsKey/get pair, would compile fine and just make that flag read as false or null. That is hard to notice in a generated UI.

I'll point each accessor at named constants on OBISAnnotations in the services package. That gives me OBIS_IS_ENUMERATED, OBIS_TEXT_PATTERN, OBIS_DEFAULT_ORDER, OBIS_VIEW, OBIS_SHOW_IDENTIFIER, OBIS_SHOW_SUBCLASS_ATTRIBUTES, OBIS_SHOW_IN_SUPERCLASS_SHAPE and OBIS_IS_ABSTRACT. I still need to check that each of these is defined there with exactly the string currently in the literal, down to case, because map lookups are exact. The code also suggests another route: a helper on OwlElement that takes a key and does the containsKey, get and cast in one place. That would remove more repetition. It would also change the shape of every accessor at once, though, and the concern here is where the IRIs live. So I'm keeping the accessor bodies as they are and only swapping the keys. I'll drop the extra parentheses while I'm on those lines.

One trade-off is that the model package now imports from services. That is a dependency pointing from the data model toward the service layer. I accept it because the annotation vocabulary is a property of the OBIS ontology format, which the services already deal with. It is probably worth a quick check that this doesn't create a cycle the build cares about.

The same treatment belongs elsewhere for consistency. DataOntology's two showSubClassAttributes checks use the shared constant, and OwlProperty's isDerived and isMultiple use OBIS_IS_DERIVED and OBIS_IS_MULTIPLE. In the same spirit, OntologyManagerService replaces its three owl#Thing literals with DataOntologyReader.SUPERCLASS. AutoGenerationService builds menu item ids from OntologyManagerService.MENU_ITEM_ID instead of "MenuItem-". That only holds if that constant's value is exactly "MenuItem-", which I'll confirm. Behaviour must not move anywhere. That includes the edge cases: "TRUE" still counts, an absent key still gives false or null, and a non-String value still fails on the cast as it does now.

A test should pin the constants to their literal IRI values, so a typo in the shared definition can't slip through. It should also build an OwlClass, an OwlProperty and a DataOntology with annotations keyed by the full IRI strings. For each accessor, it should assert the result with the key absent, with the value "true", with a mixed-case variant like "True", and with some other text. For the string getters, it should assert the raw value comes back unchanged.